The UI switch fields in UiConstants have misleading names. The game button colour is stored in something called shareUrl, its switch is called launchCount, and the interstitial, header and bottom-info switches sit under bannerMode, updateFlag and tagMode. Readers of the splash config code and the view holders can't tell what each value means. The names should match the config fields they hold, and behaviour should stay unchanged.

Right now SplashActivity copies the server config into UiConstants in two places: once from mDefaultConfig and once from the downloaded data. The values go into fields whose names have nothing to do with their source. getGame_button_color().getColor() ends up in shareUrl. getGame_button_color_switch() goes into launchCount, which CommonGameViewHolder checks against 1 before it parses shareUrl as a colour. The interstitial, header and bottom-info switches land in bannerMode, updateFlag and tagMode. A field called shareUrl holding a colour string is a trap for anyone who later wants a real share URL.

I'll rename the fields after their config getters: interstitialSwitch, headerSwitch, bottomBarSwitch, gameButtonColorSwitch and gameButtonColor. collectionMode and collectionIconUrl already read sensibly, so they stay. This is purely a rename. Types, the 0 defaults and the try/catch in both copy sites stay exactly as they are. Every reader has to move with it. CommonGameViewHolder is one, and I still need to search the project for other uses of the old names, such as whatever reads the header, bottom and interstitial switches. The compiler will catch any I miss. A test should show that the button colour is still applied only when the switch is 1 and the colour string is non-empty.